The registration request is still sent over plain http, though it carries the user's phone number, password and SMS code in its query string. It should go over https, like the rest of the sign-in work, and registration should still move on to the photo step.

When the next button is tapped, RegisterActivity builds registerUrl from the device id, the phone number (used as both usermobile and username), the password and the Uri-encoded SMS code. The scheme is "http://". It then logs the URL with the password replaced by "***". Because the credentials are in the query string, the scheme decides whether they travel over TLS. Moving them into a request body would be a bigger change. The server side probably expects this GET form, so I only switch the scheme to https and keep the host, path and parameters as they are. The log masking keeps working, since the replace targets "&password=" plus the password, not the scheme. Other http endpoints in the app still need a separate look.

The test fills in register_user, register_password and msg_verifycode, then clicks register_next. It waits until an activity is started, then asserts that it is RegisterPhotoActivity. It then asserts that the first log under the "RegisterActivity" tag starts with "resigter url is https://api.sample.example/". That pins both the scheme and the unchanged flow.